The click action used by the habit detail screen is named CallbackClickAction, which says nothing about what it does. Other screens are also moving to clearer names for their click actions. I want it renamed to something that describes its role of dispatching header clicks. BottomSheetOpenAction, which builds clickable modifiers from it, must keep compiling. Taps must behave exactly as before, with each sheet kind still mapping to the same inner click kind.

BottomSheetOpenAction is one wrapper shared by many call sites, and its kind decides how the incoming value is cast. Kinds 5 to 8 take a Modifier and attach clickable with a CallbackClickAction built from the same callback. The inner kind differs for each: 5 passes 5, 6 passes 9, 7 passes 6, and 8 passes 8. The class is being renamed to HeaderClickDispatcher in the same detail package, so the import, the four call sites and the explanatory comment above them all need updating. The kind mapping stays as it is. Swapping 6 and 9, or any other pair, would quietly send taps to the wrong handler.

The new class probably no longer presents itself to the compiler as a plain () -> Unit, so I cast it explicitly at each clickable call. The profile stat actions elsewhere get the same treatment. The other option is to wrap each one in a fresh lambda. That would add one more allocation and indirection per modifier, and the cast keeps the instance exactly as it is. The cast only holds at runtime if the dispatcher really is a zero-argument function, so I still need to confirm that in its declaration. Any other users of the old name need a project-wide search. A test should check that kinds 5 through 8 each return a clickable modifier, and that a click forwards to the callback through the expected inner kind.